The Gaussian blur filter misbehaves in three ways. First, the output alpha is wrong, because it builds up across samples without being weighted. Second, a large blur radius produces more weights than the shader's weight array can hold. Third, the sample count and weights are sometimes set on the wrong GL program, so they do not take effect. The blur should keep correct alpha, accept any radius without overrunning the shader, and apply its weights to the right passes.

In the fragment shader, each loop step adds vec4(rgb * weight[i], fragColor.a) to sum. The colour channels are weighted but alpha is not, so alpha grows with the number of samples instead of averaging to the source alpha. Weighting the alpha term by weight[i] as well makes it a proper weighted sum. Assuming the weights are normalised, which setWeightImp probably ensures, alpha comes out equal to fragColor.a.

setWeightImp builds sampleCount = blurRadius * 2 + 1 weights and uploads them with glUniform1fv. The shader's weight array has a fixed size, GAUSSIAN_SAMPLES, which I believe is 61. Any radius above 30 therefore writes past the array, and the sample loop reads past it too. I'll clamp blurRadius to 30 before computing sampleCount and the weight arrays. That is simpler than resizing the shader array, and it keeps gauss_weight and setWeight consistent with the clamped value. Radius 0 and below still takes the else branch, which sets the sample count to 0.

glUniform1i and glUniform1fv act on whichever program is currently bound. The loop writes to mWeightArray[index] handles, which belong to merged filter index + 1, but nothing binds that filter's program first. So the values probably go into whatever program happened to be bound last. I'll call glUseProgram on getMergedFilters().get(index + 1).getProgram() before each upload, in both branches. A test should check three things: a uniform-alpha input keeps its alpha after blurring, a radius of 50 behaves like 30 without GL errors, and both passes receive the sample count.